Screens and fragments still depend on the old base activity, whose action bar calls go through a helper and unclear short-named methods like `c(true)`. They should sit on the action-bar-capable base activity and use the standard support action bar calls. That makes title and up-button setup readable and keeps every host activity consistent.

BulkEditFragmentPager currently casts getActivity() to BaseActivity, stores it in host, and calls showAppBar() and showTabLayout() on it. The comment notes the callback later uses host for the tab layout. Other screens, such as CancelSubscriptionActivity and AudioPlayerFragment, configure the bar through getActionBarHelper() or opaque calls like c(true). That is hard to read and ties them to BaseActivity. I'm moving every host activity (MainMenuActivity, BrowseActivity, GridActivity, ReferralsActivity and the rest) to extend SolvirelActionBarActivity, and replacing helper calls with getSupportActionBar().setDisplayHomeAsUpEnabled, setTitle and setDisplayShowTitleEnabled.

In this fragment the change is only the import, the field type, the cast, and its comment. The cast is checked at run time, so it throws unless every activity that hosts the pager is now a SolvirelActionBarActivity. I still need to confirm SolvirelActionBarActivity provides showAppBar() and showTabLayout(). A test should open the bulk edit pager inside MainMenuActivity and check that the app bar and tab layout appear without a ClassCastException.